The book list's current selection is compared against a default value from a type that no longer matches what the list actually stores. When a book is finished, the check that picks between a pending-book highlight and a full refresh should compare against the correct default so that refresh behaves as intended.

Once a reading session finishes, in both branches (the feature-flag-disabled path and the sync-not-allowed, no-pending-update path) the code reads BaseBookListView.currentSelection. If the selection is not the default, it calls MyBookListActivity.setPendingBookId with the book's id; otherwise it sets MyBookListActivity.needsRefresh. Right now the comparison uses ListSelection.DEFAULT. That field now appears to hold a BookSorter value, so comparing it with a ListSelection constant is wrong. It would either not compile or never be equal, which would always send control down the pending-id path.

I am switching both comparisons to BookSorter.DEFAULT. I am not converting between the two types, because the field's type is what defines the default. Both sites have to change together. Other callers that still compare currentSelection against ListSelection probably need the same fix and should be checked. A test should pin down that a default sort sets needsRefresh and that a non-default sort records the pending book id.